Deserializing property info from the API crashes when `type_info.type_title_alt1` arrives as something other than a JSON object, such as null, a string or an array. Such responses should still parse, with the alternate title simply left unset.

`PropertyInfoApi6Deserializer` checks only that `type_title_alt1` is present under `type_info`, then calls `getAsJsonObject()` on it. If the API sends a non-object value, that call throws and the whole property fails to deserialize over one optional field. An explicit JSON null counts too, because Gson returns `JsonNull.INSTANCE` for it and that is not Java null. Adding an `isJsonObject()` check to the existing null check is the smallest fix. It skips the language lookup for any other shape and leaves `setTypeTitleAtl1Lang1` uncalled, which is the same as when the field is missing.

I could wrap the block in a try/catch, but that would hide other faults. The inner `getAsString()` on the language entry has the same weakness if that value is an object or an array. It probably deserves the same kind of check, which still needs a look. Tests should cover `type_title_alt1` as a JSON null, as a plain string, and as a valid object that still fills in the primary-language title.